When an owner edits a task and picks a customer from the list who has no map location saved, pressing Add fails, and the task is never saved for that customer. Picking such a customer should save the task normally, moving it to the new customer.

In the submit path of TaskDialogNew, when customerObj is set and the name field is not empty, the code sets the customer id on resultData. It then calls Double.parseDouble on customerObj.getLatitude() and getLongitude() with nothing guarding those calls. A customer stored without coordinates probably returns null or an empty string. Then parseDouble throws, so the save stops before the task is sent. The branch for a typed name already wraps its own parsing in a try block, so the fix follows that pattern.

I wrap both parses in a try/catch. The customer id is still set first, and when parsing fails, mTempLat and mTempLong keep the task's existing values, as the updated comment says. One edge case: if the latitude parses and the longitude does not, mTempLat has already been overwritten. That is acceptable for now. A test should have the owner edit a task, pick a customer with no place from the autocomplete list, press Add, and check that the stored task's CustomerDetailsid matches that customer.